The conference signaling client does not build against the standard socket.io Java client and OkHttp libraries. It sets connection options and calls socket methods through single-letter names such as a, b, d and f, whose meaning is unclear and which the libraries' public API does not provide. The same problem affects our OkHttp request helper. The code should use the libraries' documented API while keeping today's behaviour: forced new connection, reconnection limited to five attempts, the secure flag, and any caller-supplied SSL context and hostname verifier. This matters for maintenance, for library upgrades and for readability.

Today the socket thread builds an IO.Options and assigns four flags through fields named a, c, d and q, with values true, true, 5 and isSecure. It copies the caller's SSL context and hostname verifier into fields v and w. It then creates the socket with IO.a(url, ioOpt) and starts it with b(). The rest of the class follows the same pattern. Event listeners are bound with chained a(name, listener) calls, messages and acks go out through a(name, ...), disconnect uses d(), and checkSocketClient relies on f(). The names give no hint of what they do, and they do not exist on the public API, so the class is tied to a library build that nobody should have to reproduce.

Most of the work is a rename to the documented API. forceNew, reconnection, reconnectionAttempts and secure replace the option fields. IO.socket replaces IO.a, connect() replaces b(), on() replaces the listener form of a(), emit() replaces the send form of a(), disconnect() replaces d(), and connected() replaces f(). The values stay the same. bindCallbacks still runs before connect() so the first "connect" event still reaches its listener. The disconnect path still binds "disconnect" immediately before tearing down and then nulls socketClient, so onRoomDisconnected keeps firing only on a local disconnect. I am not fixing that asymmetry here.

The SSL handling cannot be a plain rename. As far as I can tell, the public options no longer take an SSL context or a hostname verifier directly. Transport settings go through an OkHttp client that the options accept as both the call factory and the WebSocket factory. So I build one OkHttpClient. If options is non-null and carries an SSL context, I give the builder that context's socket factory. If options carries a hostname verifier, I set that too. The same client goes to callFactory and webSocketFactory, so polling and WebSocket traffic use the same settings. I considered creating the client only when a context or verifier is present, but always building one keeps a single code path. An unconfigured builder behaves like the default anyway.

I am using the single-argument sslSocketFactory overload. It is deprecated in OkHttp 3, and OkHttp has to work out the trust manager on its own. It probably behaves fine on Android for now, but it is worth a later look if we move to an OkHttp release that drops it. Each connect call now creates a fresh OkHttpClient with its own connection pool and dispatcher. Together with forceNew that is acceptable for a room connection, but it is not shared with the request helper's client.

The request helper has the same issue and needs the same treatment. MediaType.parse replaces MediaType.a, and the builder calls become connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, connectionSpecs, retryOnConnectionFailure and build. The connection specs and multipart builder calls get the same renaming. The Gradle dependencies probably need to point at the standard artifacts, and anything else in the project using the short names still needs a look.

Tests should pin down the option values: forceNew and reconnection true, five attempts, and secure matching the argument. They should check that a supplied SSL context and hostname verifier reach the client used for both transports, and that null options or missing fields do not throw. They should also check that listeners are registered before connect(), that each sendMsg overload emits with its arguments in order, that sendMsg throws once socketClient is null, and that checkSocketClient follows connected().